Layout resource constants are referenced through `app.res.LayoutIds`, but that holder is being retired in favour of a differently named layout class. Activities and adapters, including the Chimelong integral date selection screen, must reference the new class so the project keeps compiling and the naming stays consistent.

Today this activity imports `app.res.LayoutIds` once and uses it in two places. It uses it in `getLayoutResId()` to return `chimelong_integral_select_layout`, and in the adapter's view creation, where it inflates `item_travels_kinds_list` when `convertView` is null. The layout holder is being renamed to `ResourceLayouts`, so every reference to the old class has to follow, or the build breaks once the old name goes away. The other `app.res` imports, such as `ViewIds`, stay as they are.

This is a plain rename, not a behaviour change. The import and both call sites switch to `ResourceLayouts`, and the field names stay exactly the same. I will not keep a bridging alias class, because that would leave two names for the same thing. The same swap is needed in the other adapters, such as `YearCardKindsAdapter`, `SeatAdapter` and `SapOrderListAdapter`, and probably in the remaining files that still use the old class. The check that matters is a clean compile and a search showing no remaining `LayoutIds` references. Beyond that, the date select screen and its list should inflate as they did before.